The bank-details screen no longer builds against the current project. Its view binding and several helper classes it uses have been renamed, so the fragment refers to fields and types that do not exist. The screen must compile again and behave exactly as before. Account number and confirmation must still be compared with the same length rules. The IFSC lookup must still run after typing pauses. The UPI check, the progress views, the terms text and the Smartlook exclusion list must all keep working on the same inputs. Nothing the user sees should change.

Today `AddBankDetailsFragment` reads its inputs through binding fields named after their roles: `etConfirmAccountNumber`/`tilConfirmAccountNumber`, `etIfsc`/`tilIfsc`, `etUpiId`, `progressBar`/`progressOverlay` and `tvTnc`. It also builds its lazies from `DisposablesProvider.INSTANCE` and `ExtraArgumentProvider`, and routes IFSC lookup errors to `IfscErrorAction.INSTANCE`. Those names no longer line up with the binding class and helper types the rest of the project now exposes. The same kind of realignment is happening on other screens, such as the save-account-details fragment and the Wi-Fi connect observer.

The binding names are not simply shifted to clearer ones, and that is the trap. The view that holds the confirmation account number is now exposed as `etIfsc`, with its layout as `tilIfsc`. The real IFSC input is now `etBankName`/`tilBankName`, and the UPI input is `etBranch`. The two progress views become `pbSave` and `tvHint`, and the terms text becomes `tvHintExtra`. These names are confusing against their roles, so I have to map by role, not by spelling.

A find-and-replace on old names would be wrong in a dangerous way. Replacing `etIfsc` with a new name while also turning `etConfirmAccountNumber` into `etIfsc` in the same pass would collapse two fields into one. I'll rename the IFSC references first and the confirmation references after, then check each use against the comments around it. The confirmation length message and the mismatch error must land on `tilIfsc`, the confirm field. The "IFSC code not found" error, with the end icon cleared, must land on `tilBankName`. The debounced `fromView` lookup, which waits 500 ms and delivers on the main thread, must observe `etBankName`. The `InputErrorResetAction` listener belongs on `etBranch`. `RefreshOnTextAction2` goes on the confirm field, now `etIfsc`. The Smartlook blacklist must still hold the same four inputs: account number, confirm, IFSC and UPI. Under the new names that is `etAccountNumber`, `etIfsc`, `etBankName` and `etBranch`.

For the helpers, I'll switch to `SharedMetricsFactoryAction.INSTANCE`, imported from `staff.attendance`, for the disposables lazy. I'll use `FragmentEmployeeProvider(this)` for the extra argument and `IgnoreErrorAction.INSTANCE` for the error consumer tagged 11. I still need to confirm that each one gives the same result as its predecessor. The disposables lazy must yield a `CompositeDisposable`, since the code casts it. The extra-argument provider must read the same extra. The error action should swallow lookup errors rather than crash the subscription. The `DispatchingConsumer` tags 10 and 11 and the `StatusObserver` indices 0 to 3 stay as they are.

The validation logic itself does not change. Account numbers shorter than 9 or longer than 18 characters fail, and the check uses the untrimmed first field. Equal strings clear both errors. The IFSC must trim to 11 characters and `ifscVerified` must be true. A blank UPI sets the flag on the other branch. Since only the field references move, any slip shows up as an error on the wrong field or a comparison against the wrong text. The compiler will not catch that, because every new input name is a valid `TextInputEditText`.

A test should pin the role mapping. Typing mismatched numbers into the account and confirm fields must show the mismatch error under the confirm field. A 10-character IFSC must show the not-found error under the IFSC field. Typing in the IFSC field, and only there, must trigger one debounced lookup. `hideProgressViews` must hide both progress views. The terms spans must still attach to the terms text view.